The copy routine in FileTransferUtil copies its `destination` parameter into a second local variable, `destDir`, and then uses only that alias for the rest of the method. Two names for the same directory make the code harder to read and invite confusion about which one is meant. Tidy the method so it refers to the destination under one name, with no change in behaviour or error reporting.

Right now the method checks that the source is readable and then assigns `destination` to a local `destDir`. It uses `destDir` everywhere after that: the exists/mkdirs check that raises "error.UPLOAD_NOT_CREATABLE", the isDirectory/canWrite check that raises "error.UPLOAD_NOT_WRITEABLE", building `newDir` when the source is a directory, and building `destFile` from the absolute path plus File.separator plus the source name. The alias is never reassigned and does nothing a reader needs. I'll drop it and use `destination` directly in all of those places. Renaming the parameter to `destDir` would also remove the duplication, but it changes the method's visible signature and probably its javadoc, so using the existing parameter name is the smaller edit.

Behaviour should not change at all. The same File object is checked and used, and the exception keys and the absolute-path arguments stay the same. I still need to check that nothing later in the method refers to `destDir`, for example in the recursive call for directories, or it won't compile. Existing tests should already cover this. At most they need to confirm that copying a file and a directory into a missing destination still creates it, and that a non-writable destination still raises the WRITEABLE error with its path.